The icon database manager's local variable and field names look like leftovers from user or ID tables. The singleton field is called dbRxManager. The insert parameter is uidList and its loop variable is uidb. The read method builds an idList of objects named user. None of these have anything to do with icons, so anyone reading or reviewing the class gets misled. Please rename them so the names match what they hold. Behaviour must not change: the same table, columns, transaction and return values as today.

IconDBManager is a lazily created singleton. getInstance takes a lock on the class, creates the object if the static field is null, and returns it. insertIconList runs one transaction that deletes every row in the icon table and then calls replace for each entry, writing only title, icon_select and icon_unselect. getIconList reads those three columns plus the two local-path columns into new IconEntity objects and returns the list. All of this works. The problem is only in the names.

The field dbRxManager hints at an Rx-based manager, which this class is not. uidList, uidb, idList and user read as if the class dealt with user IDs, when every element is an IconEntity. Someone going through getIconList could reasonably think it returns users. I'll rename them to instance, icons, icon and icons. These are short and say what they hold. I thought about longer names like iconList or iconEntity, but icons and icon read naturally in the for-each loop and in the cursor loop. They also don't clash in getIconList, because icons is the list and icon is the current row.

Everything I touch is private or local. The field is private static, and the rest are parameters or method locals. Java callers bind by position, not by parameter name, so changing the name of insertIconList's second parameter can't break any call site. The method signatures, the SQL text, the column keys passed to put and getColumnIndex, and the existing comments all stay exactly as they are. That includes the note that rows inserted this way get '' for the local paths, and the note that replace keeps the later entry when two share a title. I also won't touch the synchronized block or the missing volatile in getInstance. Changing them is outside a rename. Other methods in the file that I'm not editing, such as removeAll and the update methods, may have similar naming, and they still need a look in a separate pass.

The one risk with a rename is shadowing. I need to make sure no other member of the class is already called instance or icons, and that no other local in getIconList already uses the name icon. The compiler will catch a real conflict, so a clean build is the main check.

No new test is really needed. If the project already has instrumentation tests for this class, they should pass unchanged. A simple check would insert two entries, read them back, and compare titles and URLs. That would confirm the rename left the data path alone.